The alert card list fragment gets its shared view model through a project-local lowercase `viewModelFactory` wrapper instead of the standard AndroidX provider. Other call sites are moving off this wrapper. This fragment should obtain the same activity-scoped model through the standard lifecycle API, with unchanged behaviour.

Right now `onCreate` builds `new viewModelFactory(new AlertViewModelFactory(this), requireActivity())` and calls `.get(ContextViewModel.class)`. It then null-checks the result with `Preconditions2` and casts it to `ContextViewModel`. The wrapper's name is an unclear lowercase class, and its argument order is factory first, then owner. The AndroidX `ViewModelProvider` takes the owner first and the factory second. `JidViewModelFactory.create` is being moved to `ViewModelProvider` with a `ViewModelStoreOwner` parameter, so this fragment should follow the same pattern rather than keep the wrapper alive.

The change swaps in `new ViewModelProvider(requireActivity(), new AlertViewModelFactory(this))`, drops the import of the wrapper and adds the AndroidX one. I keep the scope on the activity so the model stays shared with whatever else reads it there. This assumes `AlertViewModelFactory` satisfies `ViewModelProvider.Factory`, which I still need to confirm. I also need to check that the object `get` returns still passes the `Preconditions2` null check and the cast to `ContextViewModel`. A test should check that the fragment and its host activity get the same `ContextViewModel` instance.